When no pre-render player exists, switching to the pre-rendered episode only clears the screen, so the list player never advances and playback stays on the old entry. Swiping to the next episode should actually move to it. Also, track ids appended across repeated loads should not overwrite earlier ones.

In switchToPreRendered, if preRenderPlayer is null the code calls listPlayer.clearScreen() and returns, and its comment states plainly that the list does not advance there. So in that path the screen goes blank but the list player stays on the old track. The fix is to also call listPlayer.moveTo with the track id of the next entry. If moveToPage calls this before oldPosition is updated to the new page, the target is trackIds.get(oldPosition + 1). I should still confirm that ordering in moveToPage. Using oldPosition + 1 assumes the user moves forward by exactly one. Backward swipes in this path probably need a look.

The lookup only works if trackIds keys match global list positions. Right now the loop that adds urls keys each track by the loop index i. If this method runs again for a later batch, it restarts at 0 and overwrites the earlier keys. Keying by trackIds.size() appends instead, which keeps the keys aligned with the list player's order, assuming trackIds starts empty and nothing else writes to it. It also needs a look whether oldPosition + 1 past the last entry yields null here. A test should load two batches, check that the keys run 0..n-1 with no overwrite, and check that with no preRenderPlayer, switchToPreRendered moves the list player to the track at oldPosition + 1.